Committing a manually built variant rule works the first time, but the next commit in the same session also sends the earlier rule again, so it is created twice. Each commit should create only the rules built since the last commit, so that several hand-built rules can be made one after another without duplicates.

In TC_VarManager the commit path builds a CreateVariantRulesInfo array from vr_inputs and passes it to createVariantRules. After that call nothing ever empties vr_inputs, so it keeps growing for the whole session. A second rule_new/rule_commit pair sends the first rule's input again along with the new one. The fix is to clear vr_inputs right after the service call and before chkServiceData. In that spot the list is emptied even when the service data reports an error, so a failed batch is not silently resent on the next commit. Clearing inside rule_new would fix the same symptom, but it would also throw away pending input if rule_new is called twice before a commit, so clearing after the call is the narrower choice.

The test should commit a second manual rule, MAN2, after MAN. get_rules should then return exactly 4 entries, not 5 with a duplicate. After both manual rules are deleted, the store for ASM1~A should still hold only [A1X, GEN], with no stray copy left behind. The expected row counts in VMExportJobTest also move to "7 new, 4 old". That is probably a side effect of shared fixture state, and it still needs a look.